The coroutine classes in this module, including the kite property filter in the select-kite screen, import the coroutine and stdlib types from short package names like continuation, coroutines, lambdas and functions, instead of the real kotlin and kotlinx packages. They don't resolve against the Kotlin runtime, so the module won't build. They should compile against the standard library while keeping the filter's name matching.

SelectKiteFilterCoroutine extends SuspendLambda and implements raw Function2. It pulls Continuation, CoroutineSingletons, CoroutineScope, Function2, Unit and SuspendLambda from packages that aren't the real ones. The name filter calls StringUtilsKt.matchesQuery(name, str, false), with str defaulting to "" when null. kotlin.ResultKt is already imported from its proper place, which suggests the intent is the actual kotlin and kotlinx packages. The other lambdas in the codebase (ClearLastShownLambda, the bluetooth and jumps-detail jobs) also import these types from wrong packages, though not always the same ones (ClearLastShownLambda uses aq, cn, dn, en, jn and ym), and need the same remapping. I'll also parameterise Function2 as Function2<Object, Object, Object> everywhere so the raw type goes away.

For the filter, I don't want to invent a helper. kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false is probably what matchesQuery was meant to be. An empty query matches every name, so the null-to-"" fallback still means "no filter". I should still check that matchesQuery didn't do something beyond a plain substring test. A test should confirm that an empty or null query keeps every property, that a case-mismatched query is excluded because ignoreCase is false, and that a substring hit is kept.